The settings page cannot show several of its labels yet. The floating-button card header, the keep-connected row, the quick-settings tiles header, a side's add-tile button, the language dialog title, the placeholder row shown while a lamp is not connected, and the tips card's donate button have no shared composable text or icon to draw. The page needs all of these. Where a label already exists elsewhere in the app, the page should reuse that same label so the two cannot drift apart.

Right now ComposableSingletons holds a set of static T.a_2 lambdas built in its static block. Each one pairs a key with a slot object: the text4Content through text15Content family, primaryContent, secondaryContent, dashboardIconContent and others. The settings code (SettingsScreens, CardContentLambda, OverlayModel, ProductCardLambda) refers to its labels by role, such as a card's title, hint and icon, and the current field names don't say which role each one fills.

Most of what the page needs already exists. The keep-connected row is text11, 12 and 10. The tiles header is text14, 15 and 13. The not-ready row is text7 plus dashboardIconContent. The add-tile label is secondaryContent and the language title is primaryContent. I could build fresh T.a_2 instances for these, but each would be a separate lambda carrying its own key for the same content. I'd rather add role-named fields that point at the existing instances, so both names share one object.

Only two labels are genuinely new. One is the icon for the floating-button card header, on IconSlot.VectorIcon. The other is the donate label, which needs a Donate entry in ExtraSlot backed by the tips_donate string. Each gets its own new key, and I still need to confirm neither key collides with one used elsewhere.

The alias assignments have to come after their sources in the static block. Otherwise they would not compile, since a blank final field cannot be read before it is assigned, so I'll append them at the end. A test should check three things: every alias is the same reference as its source, no field is null after class initialisation, and the donate label renders the tips_donate string.